The shared UI helper object mixes recipient-row rules with general view helpers such as visibility conversion and dp-to-px, and other screens use scattered helper objects. It should hold only the recipient-row rules so each helper has one clear home.

Right now RecipientViewHolder.bind sets the visibility of iv_check and tv_content_position by passing UiUtils.isCheckVisible and UiUtils.isPositionVisible into UiUtils.toVisibility. Since UiUtils is being reduced to the two position rules (check shown only for -1, number shown for any other value), toVisibility has to leave it. Other callers, such as the divider holder's dpToPx, are moving to ViewUtils at the same time. Here I call the Boolean toVisibility extension from the same utils package on each result instead. That reads naturally and keeps the mapping in one place, rather than repeating an if/else into View constants in every holder.

I still need to check that the extension maps false to the same constant the old helper used, GONE or INVISIBLE, because the row layout depends on it. The text, the "${position}." label and the -1 styling stay as they are. A test should pin down that position -1 shows the check and hides the number, and that any other position does the opposite.